The comments around the about:blank handling in the custom page WebView clients say the last URL is reloaded when it is not an app link. That is misleading: the current page simply stays. Please make the comments describe the real behaviour so nobody relies on a reload.

In handleUrlOverride, an about:blank navigation parses lastLoadedUrl and replays it only when it turns out to be an app link, that is, an intent-style URL handed to another app. The Javadoc says lastLoadedUrl is kept "so a following about:blank can be replayed", and the inline comment says "otherwise reload the last URL". In the sibling activities, that fallback branch just returns true, which cancels the blank navigation and leaves the current page. I still need to confirm the fallback here also returns true without calling loadUrl.

I am fixing the wording, not the behaviour. Adding a real reload would change what users see, and it could loop back onto the blank page. Both comments should say that replay happens only for app links and that otherwise the current page stays. The same wording fix belongs in every Custompage activity with this pattern, so they read consistently. No behaviour changes, so no new test is needed. An existing test could check that about:blank after a normal page returns true and loads nothing.